The settings state class, StyleState, still types its password field with the old PasswordResult enum. It also depends on a scattered set of library aliases and helper utilities. The rest of the settings package, including its generated serializer, now works with the shared PasswordState type and the standard Kotlin and kotlinx.serialization APIs. So StyleState no longer lines up with the code that builds, copies and decodes it.

StyleState should use the shared password state type throughout. Its serialization, copying, default values, equality and hashing should keep behaving as before, so that the settings screen state round-trips and compares consistently.

Today StyleState pulls Serializable, Lazy, LazyKt, LazyThreadSafetyMode and Intrinsics from short, unclear package names (U7, R6, h7). The last property, passwordState, is a PasswordResult. The serializers array holds a lazily created serializer for that seventh property, built by a ConfigSerializerProvider(7). I can't tell from here what that provider is; the index argument suggests it is a shared factory keyed by a number. hashCode combines the fields through ObjectHelpers.hashInt, ObjectHelpers.hashBoolean and IoUtils.hashString.

The trouble is that StateSerializer in the same package now imports PasswordState from br.com.jalrolia.sharedApp.common. It also imports the real kotlinx.serialization types, and its deserialize builds a PasswordState local before handing it to StyleState. That leaves StyleState's constructors and copy$default out of step with their caller, because they still take PasswordResult. The fix is to switch every PasswordResult mention in StyleState to PasswordState. That covers the field, both constructors, copy$default and its local, and the IDLE default used when bit 64 of seenMask is clear. I also move the imports to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable, so the class agrees with StateSerializer on what Lazy means. That matters because StateSerializer reads StyleState.serializers as a Lazy[].

For the serializer slot I considered keeping a numbered provider object. But that provider produces something tied to the old type, and reusing it would reintroduce the mismatch. It is clearer to make the lazy supplier a plain Function0 lambda that returns PasswordState.Companion.serializer(). I keep LazyThreadSafetyMode.PUBLICATION and the array shape, six nulls then the lazy entry at index 6, so StateSerializer's indexing into the array stays valid. This relies on PasswordState exposing a companion serializer, which I should confirm in the shared module.

hashCode should stop depending on ObjectHelpers and IoUtils and go through LocaleQualifier, which UpdateFirmwareVersion and UpdateNotificationLevelValue in this package already use for their toString helpers. LocaleQualifier's hashObject takes the value first and the accumulator second, where IoUtils.hashString took the accumulator first. I have to pass the arguments in that order, and I still need to check that hashObject does the same multiply-and-add as before. Nothing may depend on the exact value, but equal states must still hash equally. The field order in the combination stays the same: a2dpPasswordStatus, autoConnection, autoTurn, bleName, firmwareVersion, notificationLevel, then passwordState added last.

Edge cases are mostly in the mask constructor. When a field's bit is missing from seenMask, it has to fall back to its declared default. For passwordState that default is IDLE, which therefore must exist on PasswordState. The public constructor still null-checks passwordState through Intrinsics, now the kotlin.jvm.internal one. Anything else in the project that constructs or copies StyleState with a PasswordResult also needs updating; I'll search for callers rather than assume there are none.

A test should round-trip a StyleState through StateSerializer with a non-default password state and check equality. It should also decode input that omits the password field and confirm IDLE results. Finally it should assert that two equal instances share a hashCode and that changing bleName or firmwareVersion changes equality. copy$default with various mask bits should keep the untouched fields.